When continuous beep is on and a repeated notification reaches its last repeat, the beep starts, but clearing the notification afterwards does not stop it. The beep keeps going after the user has dismissed the alert. Dismissing a notification should always stop its continuous beep, whether or not repeats are still pending. Cancelling one app's repeat should also leave the repeats of other chosen apps running.

Right now `cancelRepeat` in `NotifyService` returns early when `NotificationTimesDatabase` has no entry for the notification's id. The continuous-beep cancel broadcast only goes out after that check. Once the last repeat has fired, the id is gone from the database and the continuous beep has been scheduled, so removing the notification hits the early return and the `SEND_CONTINUOUS_BEEP` cancel is never sent. I could keep the entry around until the beep ends, but the existing test already treats its removal at the last repeat as intended. So I'll make the database check guard only the repeat-cancel broadcast and send the beep cancel every time. Sending a beep cancel for an id with no beep should be harmless, but I still need to confirm how `ScoutAlarmReceiver` handles a cancel for an alarm that doesn't exist.

In the test file, the continuous-beep test keeps the `StatusBarNotification` for the chat post. It then removes that notification after the last repeat, idles the main looper, and asserts no alarm is left scheduled. The removal test used to assert that nothing at all was scheduled. I'm tightening it: it now registers a second app with `AppSelectDatabase`, posts id 4, removes notification 9, and checks that exactly one alarm remains and that its `repeat_id` is 4. That pins down that cancelling one id doesn't cancel other apps' repeats. The old null assertion couldn't tell those two outcomes apart.